On the order pay screen, if Alipay or WeChat is not installed, the pay button stays disabled after the toast, so the user can't retry or pick another method. Also, when the WeChat sign request returns a failed status, the app carries on building the payment request instead of telling the user signing failed.

The click handler probably disables payButton before it dispatches to Alipay or WeChat. The two branches that only show a "not installed" toast never enable it again, so the screen is stuck. The fix is to call payButton.setEnabled(true) in each of those else branches. That keeps the change local, instead of moving the disable call, which would also affect the paths that do start a payment.

In the WeChat sign response, a non-"1" status currently leaves signvalue as it was, and the code goes on to set payReq.sign and send the request. I want to post a message with what = 6 and the text "支付签名失败" to payResultHandler, then return early. I still need to check that what = 6 is handled, that it shows the text, and that it re-enables the button. A test should cover both missing-app cases and a failed sign status.